Callers create MyCommentFragment with bare integers (3, 4, 5 for the @-me guba tabs, and others elsewhere) to pick which list it shows. Nobody can tell what a number means or spot a wrong one. Each call should say plainly which list type it asks for.

AtMeGubaFragment builds its three tabs with MyCommentFragment.newInstance(userId, 3), (userId, 4) and (userId, 5). The type argument is a magic number, so nothing ties it to what MyCommentFragment does with it. The same pattern shows up in AtMeActivity (6), MyCommentActivity (0 and 1) and DynamicCommentActivity (100 and 101). A typo in any of them would compile and quietly load the wrong list. I want named type constants on MyCommentFragment, with every caller passing those instead.

The values behind the names have to stay exactly the numbers each caller passes today, so no tab changes what it loads. A few names, like TYPE_CONTENT_200, do not obviously match their number, and I need to check each against the literal it replaces. A test should create each tab and confirm the fragment's type argument equals the old value.